In conversation mode, a speech recognition error (such as no match) leaves the side that was tapped stuck: its flag stays hidden and neither side can start listening until that button is tapped again. Also, the recognizer is not cleaned up when the screen closes. An error should free both sides, and leaving the screen should release the recognizer.

Today the listener's onError in ZenConversationActivity only logs. The comment there says that only onResults clears startedFirst and startedSecond. So after ERROR_NO_MATCH the started flag stays set and the side's flag image stays hidden. The simplest fix that keeps the two paths consistent is to have onError call onResults with an empty Bundle. That runs the same cleanup as a result with no matches, and I avoid duplicating the reset logic. I should still check that onResults handles a Bundle with no results key without throwing. Separately, the activity never destroys its recognizer, so I add an onDestroy that calls recognizer.destroy() before super.

The test opens the conversation and taps firstTranslate, then triggers ERROR_NO_MATCH on the latest shadow recognizer. It asserts that firstFlag is VISIBLE again. Then it taps secondTranslate and checks that recognition starts with "ur-PK", which proves the other side is free. Finally it builds, sets up and destroys a fresh activity and asserts that the latest recognizer reports isDestroyed.